The news detail page's JS bridge calls several things on its host: registering share info, showing the share button, calling share, opening H5, and a login callback. The host listener interface can't receive these calls today. Hosts should be able to handle the calls they need without implementing the whole surface.

NewsDetailJsListener is the host interface behind the article page's JS bridge. It declares onDetailLoaded, onStockCodesChanged, the image-size and image-list callbacks, and showImageViewer, and all of them are abstract. The bridge also makes share-info registration, share-button, share, open-H5 and login-callback calls on its host, but the interface has no methods for them. Because every member is abstract, each new method I add would force every implementer to stub it. So I'm adding onRegistShareInfo, onRegistShortNewsShareInfo, onRegistSharePictureInfo, onShowShareButton, onCallShare, onOpenH5 and setLoginCallback with empty default bodies. I'm also giving onDetailLoaded and onStockCodesChanged empty defaults, since not every host cares about them. Kotlin interface defaults avoid adding an adapter base class.

NewsDetailActivity then overrides only onRegistShortNewsShareInfo and onShowShareButton and forwards them to the fragment. The fragment needs matching methods, which I still need to confirm. Other implementers probably compile unchanged. A test should check that a host overriding nothing ignores these calls without error, and that the activity forwards the two it handles.